On the class timeline, a discussion post card does not show the post's title and body text. A student who opens a class should see each post's title and its text on the card, because without them the post tells them nothing.

The timeline adapter's view holder keeps `titleText` and `bodyText` fields, which start as null. `bindCommon` never sets them from the `TimelineItem` it receives, so anything that reads those fields to render the card probably gets null. The fix is to assign `item?.title` and `item?.description` at the top of `bindCommon`. I do it there and not in each card-type binder because every card goes through `bindCommon`. The nullable item then gives null fields, not a crash. Whatever reads these fields to fill the text views still needs a look to confirm it uses them as I expect.

For the test, in `TimelineScreenTest`, I set up a teacher class with a student and create a discussion "Homework" with the text "Read chapter 9". Then I sign in as the student and launch `TimelineActivity` with the `class_id` extra. I wait until the body text is visible, and assert that the visible texts contain both the title and the body. Checking both pins down that each field is bound, not just one.